The feature cache classes, InfoCache among them, name their parameters `str`. That says nothing about what is passed: a feature identifier to the constructor, cached JSON text to `parse` and `toEntity`. Readers must trace into `FeatureCache` to find out. The parameters should have descriptive names, with no change in behaviour.

Today `InfoCache` takes `(Context, String str, PlatoAccount)` and hands them straight to the `FeatureCache` constructor. Its `parse(String str)` returns a fresh `InfoHolder` when the input is null and otherwise wraps `JsonParser.parseObject(str)`. `toEntity(String str)` just calls `parse`. The same name `str` means two different things: an identifier in the constructor and cached JSON in the parsers. I'll rename the constructor argument to `featureId`, which is probably what the super constructor expects, though I should check its parameter name. I'll rename the payload argument to `data` in both `parse` and `toEntity`.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The null check and the object-versus-array parsing stay exactly as they are. The sibling caches (Poll, Post, Puzzle, Survey, Quiz, SocialTag, MarketplaceHome) get the same treatment so the convention is consistent. There is no new behaviour to test, but existing tests should still show that null yields an empty holder and that valid JSON parses.